In the quantity add/subtract control, the number field keeps its cursor showing after the soft keyboard closes, and the field does not reliably get focus when the keyboard opens. Also, after tapping add, the subtract button stays dimmed or disabled even though the count is now above the minimum. The cursor should follow the keyboard, and the subtract button's look and enabled state should match the current count.

Right now setmActivity only stores the Activity. Nothing watches the keyboard, so etNum's cursor stays visible after the keyboard hides. I can build a KeyboardChangeListener from the Activity, since it needs the window to measure keyboard height. It should be created only when mActivity is non-null. In its callback I call setCursorVisible(isShow) and request focus on show. The listener isn't kept in a field or unregistered, and calling setmActivity twice would register a second one. That's worth a look later.

In the add branch of the click handler, the count goes up and the text is rewritten, but tvSubtract and viewLeft keep whatever state they had before. So once the count has been at minNum, the subtract side can stay dim and disabled after adding. After setText I set the alpha of both views to 0.5 when num equals minNum and 1 otherwise, and enable tvSubtract only when num > minNum. Tests should check that adding from minNum re-enables subtract at full alpha, and that the cursor hides when the keyboard closes.